The wrapper test only checks that opening a stream turns recording on and records the URL. Nothing confirms that the preview (video id 0) actually shows what the camera delivers. A broken preview could still pass. The test should prove that, after opening a stream with a non-zero last argument, a snapshot shows the camera's newest frame.

Today the test calls open("rtmp://u", "", 0) before the camera has produced anything. It then asserts that snapshot() is null, idles, and feeds one blank camera frame. Later checks cover only the snapshot's width and the pushed-frame count, never pixel content. The view is getting fixes for this path: the snapshot is flipped because glReadPixels returns rows bottom-up, the SurfaceTexture is created before super.onResume and released on pause, and a staged parameter change now rebuilds the encoder. So the wrapper-level test should check that real frame content reaches the preview.

I keep the null-snapshot check before any frame arrives. I move open after the first camera frame so the stream starts against a running camera, and pass 5 instead of 0. Then I feed a frame whose first getCameraWidth()*getCameraHeight() bytes are 0xff and whose remaining bytes are 0x80, which should decode to white. I assert that pixel (0,0) of the snapshot is 0xffffffff. Because the whole frame is white, this check does not depend on the flip direction. The existing size and framesPushed == 1 assertions stay after it and still have to hold.